The dialog helpers on our base fragment classes are hard to use because their parameters carry no meaning. alertDialog takes a single String named str. The showMessageDialog overloads take str, str2, str3 and i. A caller reading the signature, or the IDE hint, cannot tell which string is the title, which is the message and which is the button label, or what the int is for. Mixing up title and message is an easy mistake. I want these parameters to have descriptive names, with no change to behaviour or to the public signatures' types.

alertDialog, showReviewDialog(ReviewCallback) and the longer showMessageDialog overloads each cast requireActivity() to BaseActivity and forward to the method of the same name. The two-argument overload passes 0 and null. The three-argument overload passes null for the callback. All of this is correct, but the parameter names are placeholders. From the call order into BaseActivity, the first string is the dialog title and the second is the message. In the five-argument form, the third string is the button text. The int is an icon.

I'm naming them title, message, buttonText and icon. The fix is to rename the parameters, not to add wrapper types or a builder. A builder would change every call site and gain little. Renaming a parameter in Java is invisible to callers, so no call site needs to change. Overload resolution is also untouched, because the types and their order stay exactly the same. I'm checking that every forwarded argument keeps its position. It would be easy to swap message and buttonText while renaming in the String, String, String, int overload, so that one needs care.

The same placeholder naming appears in the sibling classes, and renaming only one file would leave them inconsistent. BaseFragment has matching alertDialog and showMessageDialog wrappers, which go through getActivity() instead of requireActivity(). That difference stays as it is. MyCalveTroFragment overrides showMessageDialog and passes title and message into ConfirmDialog.newInstance. Its overrides should use the same names. The show(FragmentManager, String) overrides in SimpleDialogFragment and BaseBottomSheetDialog take a tag, so their parameter becomes tag. In BaseBottomSheetDialog that shadows the field, so the assignment has to read this.tag = tag. LoadingDialogFactory.createProgressDialog's label becomes message, and the local view2 in BaseBottomSheetDialog.onViewCreated becomes rootView. The names in BaseActivity itself still need a look, so the whole chain reads the same way.

Since nothing changes at runtime, a test cannot see the rename. What a test can fix in place is argument order. Given a stub BaseActivity, each BaseAppFragment overload should pass title, message, buttonText and icon through in the right positions. The two-argument overload should pass 0 and null, and the three-argument one null. BaseBottomSheetDialog.show should still skip adding when findFragmentByTag finds a fragment with that tag.